The effect dialog tests today only check the dialog in isolation. They build it straight from a tiny hand-made bitmap, show it on a bare Activity, and read the result through a listener. Nothing checks that the Effect item in the PIP screen really opens this dialog on the loaded photo, or that cancelling leaves the PIP screen's photo and its displayed image untouched. The tests also do not cover closing with the hardware back key. The tests should run through the real PIP screen started with a photo, and should check back-key behaviour as well.

At present the setup builds a plain Activity, creates a 4x3 bitmap, and constructs ImageEffectFragment with it directly. It hooks a listener that stores the result and shows the fragment under the tag "square". The comment says this mirrors how PipFragment's Effect item opens it, but nothing proves that. If the bottom menu in PipFragment opened the dialog differently, for example with another bitmap, tag or position, these tests would still pass. The back test only asserts that the dialog closed, that the listener never fired and that the hand-made bitmap kept its pixel, which says nothing about PipFragment's mainbitmap or the image shown in imgDisplay.

My plan is to drive the real flow. I write a 40x30 photo as a PNG into the app cache and start FragmentClass with an Intent carrying its path as the "pip_image" extra. Then I find the PipFragment in R.id.activity_fragment_class and tap position 2 of R.id.my_recycler_Bottom, which is probably the Effect item. The fragment under test comes from findFragmentByTag("square"). The first test then asserts assertSame(pip.mainbitmap, preview()), which pins the dialog to the PIP screen's own bitmap and not just some bitmap. That relies on FragmentClass reading "pip_image" and PipFragment loading it into mainbitmap; I still need to confirm both. The GL ConfigurationInfo shadow stays but now comes after setup, and it has to be in place before the tap, since the dialog creates its GPUImageView then.

The photo grows from 4x3 to 40x30 because decoding from a file might downsample or pad a tiny image, and a larger image leaves room for interior sample points. Every check at (1,1) moves to (20,20), well inside the uniform area, while (0,0) stays the odd-coloured corner. The expected colours do not change, since the source pixels are the same. The PNG round trip at quality 100 is lossless for these opaque colours.

I make the tap helper static and pass it a RecyclerView, so the same scroll, idle, find-cell and touch routine can tap both the PIP bottom menu and the fragment's imageRecycler. Every existing call changes to pass fragment.imageRecycler. The result field and listener go away. The back test instead keeps a reference to pip.mainbitmap and to the drawable in imgDisplay before cancelling. Afterwards it asserts both are the same objects and that the photo's pixel at (20,20) still reads the original colour. That covers replacing the bitmap, changing the displayed drawable, and drawing into the source in place. The stale imports (Activity, assertNull) go; Intent, Drawable, KeyEvent, ImageView, FragmentClass, RuntimeEnvironment and the file I/O classes come in.

I also add a back-key test. Dispatching ACTION_DOWN of KEYCODE_BACK to the dialog must leave it showing, and only ACTION_UP should dismiss it, after which the fragment is no longer added. This pins the close to the key's release, so a down event alone, perhaps one left over from another screen, cannot close the dialog. If the fragment's key handling closes on down or ignores the key, this test will show it.

One edge case is that tapping position 2 assumes the bottom menu order stays the same and that the cell is laid out after scrollToPosition. The helper already idles the looper before finding the view. The renamed first test, effectOpensOnThePhotoWithStylishListAndFilter0, now also shows that the real entry point opens with the stylish list and IFNormalFilter.